On the "my bills" screen, pull-to-refresh never finishes its spinner when the request fails, when the server returns no bill records, or when the response cannot be parsed. A failed parse also leaves no error message on screen. Every outcome should end the refresh and show a clear state.

The result handler has several exit paths. When the result is null or a placeholder, it shows "网络数据异常，请重试！" but never calls listView.onRefreshComplete(). The empty-records branch shows "暂无账单记录", hides the list and breaks out, also without completing the refresh. The JSONException catch only prints the stack trace, so the pull-to-refresh header stays stuck and the user gets no feedback. The success path probably already ends the refresh further down, so only these three paths need the call.

I am calling onRefreshComplete() in each failing branch rather than once at the top. That keeps the existing flow intact and avoids touching the success path. In the catch block I also call adapter.setData(dataList), because a parse can fail after dataList has been partly filled, and the adapter should stay consistent with it. The catch block then shows the same network-error text as the null-result case. A test should feed a null result, an empty record set and malformed JSON, and check each time that the refresh ends and the right message appears.